Activity request codes across the app are bare numbers such as 3, 4, 5, 6, 7 and 10001, repeated at each startActivityForResult call and in each onActivityResult switch. Keeping a call site and its result handler in step depends on comments and memory. The codes should be named and defined in one place, so that each request and its handler refer to the same value.

In this popup, the ImportPhoto branch starts a Pick intent with the literal 3. A comment says the picked image comes back in the activity's onActivityResult. CanvasMainActivity matches that with `case 3`, and it also ignores 6 and 10001. HomeActivity and GalleryActivity use 4, 5 and 7 the same way. Nothing links a sender to its receiver except the matching numbers, so a typo or a renumbering would quietly send results to the wrong branch, or to none.

I'll add one holder class of constants, ActivityRequestCode, and use its names in this popup and in every activity that sends or handles these requests. The values have to stay exactly as they are (3 for import photo, and so on) so that no current behaviour changes. They need to be compile-time constants so they still work as switch case labels. A per-class constant would fix the name but would still leave two definitions to keep in sync, so one shared class is better. There is no logic to test here. At most, a check could confirm that the numeric values are unchanged and that no two constants share a value.